The servlet helpers that return Kleislis over StreamT and OptionT do not line up with the rest of the codebase. Other code is moving to covariant effect type constructors, written as `+?` and `M[+_]`. This trait's stream alias is invariant, and its Kleisli-returning query-parameter helpers do not fit. The servlet layer needs to compile against the covariant signatures so callers can compose these Kleislis with the stores and authentication code.

Right now `StreamIO[A]` in ScalatraServletFunctions is an invariant alias for `StreamT[IO, A]`. The store traits, authentication and plugin code are all switching to covariant type lambdas such as `StreamT[IO, +?]` and `M[+_]`. With an invariant alias, `Kleisli[StreamIO, C, String]` probably won't unify with those shapes. So I'm declaring the alias with a covariant parameter, `StreamIO[+A]`, so its kind matches.

Once the type constructor is an alias like this, Scala's inference may not pick `OptT` or `StreamIO` when it builds `Kleisli(c => ...)` from a bare `OptionT(...)` or `StreamT.fromStream(...)`. It likely infers the underlying type instead, and then the result doesn't conform to the declared return type. Rather than write out the full type arguments on `Kleisli`, I'll ascribe the lambda body to `OptT[String]` or `StreamIO[String]`. That fixes the constructor and keeps the code short. I should check whether `OptT`, defined elsewhere, also needs to be covariant for this to compile. The behaviour does not change: `getQueryParam` still returns `Some("")` for an empty value, and `getParamValues` still streams the parameter values. A test should confirm both, and should also check that these Kleislis compose with the store methods.